The start screen is chosen by a hard-coded class-name string: the tab-bar screen or the classic kiosk. A rename or move of either class still compiles but fails only at launch. Screen targets should be checked at compile time, so a bad reference breaks the build.

Today ActivityUtility keeps two string constants, TAB_BAR_SCREEN and KIOSK_SCREEN, holding fully qualified class names. It builds the launch intent with setClassName. It picks one by reading the first entry of the config and checking whether it has a non-empty "tabbar" array. Nothing ties those strings to real classes, so a rename or package move breaks the app only when the intent is fired. I want to reference UniverseActivity and KioskActivity directly and use the Intent(context, Class) constructor. The compiler then checks both targets, and refactoring tools update them.

The selection logic stays as it is. Only the target becomes a class literal, and a null first entry or a missing tabbar still falls back to the kiosk. The same string-based pattern exists in KioskActivity for SettingsActivity and LiveFeedDetailActivity, so I'm switching those to class references too. Direct references need compile-time visibility, so I still need to confirm that this module depends on the modules that hold UniverseActivity and LiveFeedDetailActivity, and that this adds no cycle. A test should pin that a config with a non-empty tabbar yields an intent whose component is UniverseActivity, and that an empty or missing tabbar yields KioskActivity.